The boarding pass tracker factory no longer fits the common analytics handler: the handler's start data type and its onboarding migration flags have been renamed. The factory should build again, pass the migration state through correctly, and be reachable under a clear, namespaced name.

Today `create` is a bare top-level function. It takes `AndroidCommonEventHandler.StartParams` and turns `onboardingMigration` into `BoardingPassMigrationData(isPending, byOnboarding)`. The handler now calls its parameter type `Data`, and elsewhere it is started with `start(app, Data(true))`. Its `OnboardingMigration` exposes `isMigrated`, so the old type and the old `byOnboarding` read no longer line up. I switch the parameter to `Data` and pass `isMigrated` as the second migration value. I also wrap the function in a `BoardingPassTrackerFactory` object. A top-level `create` is too generic a name, and the object gives callers an unambiguous `BoardingPassTrackerFactory.create`. Every call site probably needs updating, and that still needs a look.

The null path stays as documented. With no `onboardingMigration`, `migrationData` is null and the tracker keeps whatever flags are already stored. A test should pin down both cases. When migration data is present, the tracker should receive `isPending` and `isMigrated` in that order. When it is absent, it should receive null. The `isMigrated` getter on `OnboardingMigration` currently throws `NullPointerException`, so I need to look at it before a test depends on reading it.